ApiClient.getService ends by forcing apiService with `!!` after the lock is released, so a concurrent reset or reassignment of the field could make it throw or return a different instance than the one checked. The method should return the instance chosen under the lock, without the non-null assertion.

Today getService locks on ApiClient::class.java, checks whether apiService is null, builds a Retrofit with the base URL, a lenient Gson converter and createClient(userId, projectId), and stores it. Then, outside the synchronized block, it returns apiService!!. That final read happens after the lock is released. If some other code clears or replaces apiService in that gap (whether anything does still needs a look), the caller gets an NPE or a different instance. The `!!` also exists only because Kotlin can't smart-cast a mutable property.

I'll make the synchronized block itself the return value. Inside it I read apiService once into a local. If the local is null, I build, assign and yield the builder; otherwise I yield the local. That removes `!!` and keeps the read and the return under one lock, rather than just adding a local copy outside the block. Note that later calls still ignore new baseUrl, userId and projectId once an instance exists. That behaviour is unchanged. A test should show that the first call builds the instance and later calls return the identical object.